Several shared fields and methods used by the battle screen have names that don't say what they hold. Examples are a table called "unit skills" that actually lists the companions spawned alongside an enemy, a call named as if it shows a hint when it loads a dialogue file, and thirteen lettered flags that each record one won battle. Anyone reading or changing battle setup, victory handling or saves has to reverse-engineer each one. I want these renamed to say what they mean across every user. Game behaviour and existing save files must stay exactly as they are.

Right now `setupBattle` fills the upper and lower enemy slots by picking a random entry from `DataTable.unitSkills[enemyType]` and passing it to `setType`. That makes the table a list of companion unit types per main enemy, not skills. The comment above the switch even has to explain that the companions come from it. The scripted battles call `talkScene.showHint(attackTalkPath(n))`, but what they do is load a dialogue file for the tutorial talk. The win handler sets `Flags.flagA` through `flagM` for battles 5, 10 to 15 and 23 to 28. The letter tells you nothing about which battle a flag belongs to. The tutorial key handler compares `TextScroller.instance.pageIndex` to `pageCount` to detect the last page. A field named as a count but compared to an index for equality reads like an off-by-one, though the comments say the check really is "last page". So the field probably holds the last page's index. `GameConfig.counter` is the frame counter driving colour cycling, and `EffectManager.value == -1` means no effect is running.

The fix I'm going with is a pure rename: `companionTypes`, `loadDialogueFile`, `lastPage`, `frameCounter`, `currentEffect`, and `wonBattle5` through `wonBattle28`. Elsewhere the same pass gives `Flags.indexA..D` the names `skillDirection0..3`, `flagS..W` the names `missionSwitch0/1/2/4/7`, and `Settings.mode` the name `mission`. I could have added explanatory comments at each use site instead. But the misleading names are read in several classes, including `HudOverlay` and `GameSaveManager`, and comments would have to be repeated everywhere. Renaming the declarations fixes every reader at once.

For the battle flags I'm encoding the battle number directly in the name, instead of a generic "stage cleared" name. The switch in the win handler maps battle ids to flags one to one, so the name then matches the `case` label exactly. That makes a mismatch easy to spot. Battle ids not in the list still fall to `default` and set nothing, and that stays as it is.

The main thing to get right is the save format. `GameSaveManager` writes the booleans and ints positionally. The renamed flags must be written in the same order, with a leading `true` marker, `flagN`..`flagP` untouched, then the four ints, then the switches. The load side must read them back in the same order. As long as only names change and the sequence is preserved, old saves load unchanged. I also have to keep `setFlagValue`'s quirks intact. It ignores slots 5, 6 and anything outside 0..7, and slot 3 isn't stored, so reading it returns switch 0. Its comment should name the new field. The direction values must still stay within 0..3 because `dirIcons` has four images.

Every reference has to move together or the build breaks. That covers the battle screen, `HudOverlay`'s last-page check and its wave offset on the frame counter, `GameSaveManager`'s reset path that copies `Settings.mode` into `worldState[3]`, and probably `LevelMap.paint` for the direction icons. Comments that mention the old names need updating too, such as the one in `loadAssets` about the scripted battles calling the dialogue loader. Any remaining users I'll find by compiling and searching.

Tests should pin down behaviour rather than names. Winning each listed battle sets exactly its flag and no other. A save/load round trip restores all flags, direction indices and switches in their positions. A save written before the rename loads to identical state. The hint box and the HUD dialog close only when the page index reaches the last page. Three-enemy battles still draw both companions from the enemy type's companion list.